The short/long medication overview has no test for its add button. Today nothing checks that tapping add on the overview opens a blank short-term medication form rather than a copy of an existing record. A regression here would silently send staff into the wrong form or a prefilled one. A test is wanted that pins this behaviour down.

The overview activity, ShortLongMedicalOverviewActivity, loads its list from the test server. The existing tests check which records show up and which requests go out ("longall" but not "shortall"). Nothing covers the header add button, R.id.base_flexible_header_button_add. Tapping it probably fetches the medicament list first and then starts the form. So the test has to wait for the "medicament" request to go out before it looks for a started activity, not assume the start happens at once. I'll wait on peekNextStartedActivity being non-null, then take the intent.

The test first waits for "Stone" to appear so the list is loaded, then clicks add. It asserts three things: the request was sent, the started component is MedicalShortMedActivity, and the "copy" extra is false or absent. Checking "copy" matters because the same form is probably also opened in copy mode from an existing record, and a fresh add must not carry that flag. I default getBooleanExtra to false so a missing extra also passes.

This needs static imports for assertEquals, assertFalse and shadowOf, plus imports for MedicalShortMedActivity and R. The shared setUp and server fixture stay as they are.